The settings section reads its options through a different preferences holder from the one the rest of the app uses. The row handlers and the dark-mode and theme-colour code already go through the app's main preferences store, so the place-down lock switch, the screenshot-protection switch and the recovery warning icon can drift out of step with what was actually saved. The section should read and watch the same store everywhere. Also, its note on dark mode says an unset value shows night, but the stored default is auto, and the note should say so.

Right now the fragment keeps its preferences in a field typed as `Folder` and fills it from `Folder.instance` in onViewCreated. Everything in the section goes through that field: the place-down check that decides whether to attach the accelerometer listener, the initial states of the place-down and screenshot switches, `getThemeColorIndex`, `getThemeMode`, raw `prefs` reads such as "isPatternInit" and "needEqual", and `updateScreenshotFlag`. The row click handlers reach in through `section.sharePreferenceUtils.prefs`, and `SharePreferenceUtils` now carries the settings members (`getThemeColorIndex`, `getThemeMode` defaulting to 2, the recovery getters). So the field should be a `SharePreferenceUtils`, taken from `SharePreferenceUtils.b` like the rest of the app, and not a second holder.

On that class the place-down and screenshot checks are `j()` and `m()`. The names are unclear, so before I switch the calls I want to confirm that `j()` reads the same "placeDownLock" key the dialog handler writes, and that `m()` reads the screenshot key that `toggleScreenshotProtection` flips. `b` builds a new instance on each access. That should be fine as long as each instance wraps the same underlying preferences file, but it still needs a look. I will also add a small accessor `p()` that returns the store, for callers that need it from outside.

The fragment's helper objects move to what this codebase provides. The billing-state observer becomes `L3(17, FragmentAction(this, 15))`, the sensor listener becomes `V4(this, 16)`, and the banner call becomes `M3.g` with `requireActivity()` in place of the fragment. I still need to check the constructor and parameter shapes of those three against their definitions, since I'm keeping the same numeric tags.

The recovery-hint watcher is written inline today. A lambda listener refreshes the hint when the changed key is one of "regEmail", "isPasswordRecoveryFingerEnabled", "recovery_question", "recovery_answer" or "recovery_pattern". An anonymous lifecycle observer unregisters that listener on ON_DESTROY and then removes itself. I'll express the same behaviour with `vf0(keys) { updateRecoveryHint() }` and a named observer class that takes the fragment and the listener, which is the same pattern `observeKey` uses in `SharePreferenceUtils`. I'm not using `observeKey` itself. It watches one key and hands over the new value, so it would register five listeners for something that only needs a single refresh call on any of five keys. One detail matters here. SharedPreferences keeps its change listeners only weakly, so the observer holding the listener is what keeps it alive until destroy. The named observer therefore has to keep that reference, and it has to unregister and remove itself exactly as the inline one did.

The dark-mode comment is wrong against the code. `getThemeMode` falls back to 2, so an unset value shows auto, not night. I'll rewrite it to say mode 1 is light, mode 2 (the default) is auto, and any other stored value is night. The `when` in `getThemeModeLabel` itself stays as it is.

Tests should pin down a few things. The place-down switch and the sensor attachment should follow the stored "placeDownLock" value. Turning screenshot protection on and off should add and clear FLAG_SECURE. With no "themeMode" stored, the label should read auto. Changing any of the five recovery keys should refresh the warning icon, a change to an unrelated key should not, and after the fragment is destroyed no further change should reach the listener.